On the debug screen, the top bar's arrow only acts as Back, and the screen's onPermission callback is never used. The arrow should open the no-Wi-Fi / permission dialog, while system Back still leaves. Separately, "Populate vendor db" should be a plain fire-and-forget action on the view model.

Today the arrow in DebugScreen goes through LocalOnBackPressedDispatcherOwner, so it does the same thing as system Back. Meanwhile the route hands the screen an onPermission callback that nothing calls. I'll pass onPermission straight to DebugTopBar, drop the dispatcher lookup, and note in the doc comment that the arrow runs onPermission and system Back leaves. On the view model, populateVendorDb currently returns the Job from viewModelScope.launch(Dispatchers.IO). Its caller is probably the screen content, which likely ignores the result. That return value makes the function look awaitable, though the screen has no use for waiting on it.

I'll make populateVendorDb return Unit and launch on Dispatchers.IO as before. The copy-and-merge body moves into a private populateFromAsset, and the Job import goes. The work itself does not change: it still copies the asset into cacheDir as shipped_vendors.db inside the existing try and writes each shipped row over the table's own. I still need to check that no caller or test relies on the returned Job. A test should pin down that pressing the arrow calls onPermission, and that populating still restores missing prefixes and takes the shipped names.